The confirm-dialog binding class does not compile. Its public constructor maps the layout's views into an array and casts an entry before calling the superclass constructor, which Java does not allow. The class should build again and wire the views into the superclass exactly as it does now, mapping the views only once.

Right now the constructor of ConfirmDialogBinding3 calls ViewDataBinding.i0 to fill a seven-slot array, reads slot 1 into a LinearLayout local, and only then calls super with the cast slots. Java requires the explicit constructor call to come first, so this is rejected at compile time. I cannot just inline the i0 call into each super argument, because that would map the view tree several times and could give different objects per slot. Instead I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array as a parameter. A call expression is allowed as an argument to this(...), so i0 still runs exactly once.

The private constructor passes the same casts to super in the same order the comment describes: slots 4, 2, 3, 5, 6. After that it reads the unused button-parent local, clears the tag on the ConstraintLayout root, sets the dataBinding tag on root, and requests the first bind. The comments move down past the super call. Other binding classes that use the same pattern need the same fix, and I will check each one's slot count and argument order while I am there. A test should build the binding from an inflated layout and check two things: that root's dataBinding tag returns the instance, and that each superclass field holds the expected view.